The player custom bullet class no longer builds. The skeleton, bone, object pool, map, rendering, entity-list and collision APIs it relies on have been given descriptive names elsewhere in the project. Other classes such as the enemy base, the custom container and the bullet base have already moved to those names, but this class still calls the old short or outdated names. It should be brought in line so the project compiles and player bullets keep their current behaviour: pooling, setup pose, scale, impact blast position, drawing and collision filtering.

Right now PlayerCustomBullet mixes gameplay logic with calls whose names say nothing. The bone lookup is skeleton.b("bloodBone"). World coordinates are read through o() and p(). The skeleton is reset with y(), and the root bone is reached with k() and scaled with x() and y(). What these letters stand for is unclear from the names alone, and the runtime now exposes them as findBone, getWorldX/getWorldY, setToSetupPose, getRootBone and setScaleX/setScaleY. The enemy base and the custom container already call findBone, getWorldX/getWorldY and getData().getName(), so this class is simply out of step. It will not compile until it matches.

The same drift shows up in the project's own helpers. The pool exposes its per-class lists as pools, and hands out objects through getObject instead of poolLists and getNewObject. The visibility check in onBulletDie becomes Utility.isInsideRect against PolygonMap.cameraRect. Skeleton drawing in paintBullet goes through SpineSkeleton.render. Collision filtering is set with setCollisionLayer, which is what CustomContainer now uses with "enemyLayer". I keep "playerBullet" as the layer string so the bullet still lands in the same filtering bucket.

I want a plain rename at each call site. I considered keeping the old names alive as deprecated aliases on the shared classes, but the sibling classes have already switched. Aliases would leave two spellings for the same operation and hide which one is current. Each replacement here is one-for-one, and the logic around them stays the same: initialize still resets to setup pose before reading bullet data, and still copies scale onto the root bone after setAnimation and before animation.update(). I keep that order because the comment depends on the first update already using the scale.

The one call that is not a pure rename is the move from EntityCreatorAlphaGuns2.addtoEntityAndCollisionList(map, gun, null) to addToList, which takes one more argument. I plan to pass null for both trailing arguments, matching the single null passed today. I still need to check addToList to confirm what that extra parameter means. I also need to confirm that null keeps the bullet in both the entity list and the collision list rather than only one of them. If null selects a different registration path, bullets would stop colliding while still drawing, so this is the call I check most carefully.

In _deallocateStatic the loop takes getAllValues() from the pool's dictionary and bounds itself by that dictionary's size(). Both now have to read from pools, and they must stay on the same object so the index stays within the array. The onBulletDie path still reads the bone's world position for the SMALL_BLAST effect. Only the accessor names change there, so the blast should appear at the same spot. Other files that still use the old names are likely, and the build will point them out.

For verification, compiling is the first check. Beyond that, a test should cover several things. It should pull a PlayerCustomBullet from the pool through generateBullet, and check that the bullet comes back non-null. Its root bone should carry the bullet's scale, and its collision should be on the "playerBullet" layer. The bullet should appear in whatever lists addToList fills. It should also kill a visible bullet and check that the small blast is created at the blood bone's world coordinates. Finally, it should run _deallocateStatic with a populated pool to make sure the loop walks every list without going past the end.